The secure-message repository declares two methods under attachment-style names, uploadAttachment and downloadAttachment, whose parameters read like upload and download arguments. Their real jobs are replying to a message and creating a new one. Callers and implementers cannot tell from the interface what to call or override. The interface should name these two operations for what they do.

Today SecureMessageRepository exposes uploadAttachment(int statusCode, String boundary, String filePath) and downloadAttachment(mobileToken, email, attachmentId, attachmentType). Nothing in the secure-message flow handles attachments, though. The first slot is the reply call, taking a message key number, a subject and the text. The second is message creation, which completes with an Integer. The Kotlin AlroLiaProvider is moving to the interface's vocabulary at the same time (fetchUnreadCount, markRead, fetchInbox, sendReply), so the interface has to declare matching names. I am renaming the first to sendReply(int messageKeyNo, String messageSubject, String messageText). The second becomes a four-argument overload, sendMessage(relatedAccountNumber, messageSubject, messageText, topicKey), next to the existing one-argument sendMessage(SecureMessage).

Both keep their throws IOException. Both keep their continuation types: Unit for the reply and Integer for creation. The two Javadoc comments that mention the attachment names need the new names. UnsupportedSecureMessageRepository has to rename its overrides too, even though its parameter names stay odd. I'd rather overload sendMessage by arity than invent a new name, because Java and Kotlin tell them apart by parameter count and the provider already uses that name. Any other implementers or callers probably still need a look. A test should check that the provider still compiles against the interface, and that the four-argument call reaches the creation path and not the one-argument sendMessage.